Several test classes each carry their own copy of the same setup code: faking an installed app that handles a given intent, and putting the device on Wi-Fi. The shopping-area page test has its own private handler installer for the dialer and Maps. These copies are starting to drift. For example, the Maps component differs between the store rows test and the shopping-area test. The wanted outcome is one shared way to fake an installed handler, and one shared way to fake Wi-Fi, that every test uses. That keeps the fixtures consistent and new tests short.

The shopping-area page test has a private installHandler(Context, pkg, action, scheme). It registers pkg + ".Main" with the shadow package manager, builds an IntentFilter with the default category and the scheme, and attaches the filter. It calls this for the dialer with ACTION_DIAL on "tel", and for Maps with ACTION_VIEW on "geo". MeTabTest has an almost identical private install(pkg, filter). StoreRowsTest.installMaps and ShareOfferCardTest do the same work inline, but with their own activity names. LoadingScreenTest and StartApp each build the Wi-Fi NetworkInfo by hand.

I'm moving install(pkg, filter) and onWifi() into the AppTest base class as protected static helpers. install adds CATEGORY_DEFAULT itself, so callers only supply the action plus the scheme or MIME type. I prefer this shape to keeping installHandler's action-and-scheme signature, because ShareOfferCardTest needs a data type instead of a scheme, and a filter parameter covers both cases. In this test the dialer filter is now built in place, and Maps comes from StoreRowsTest.installMaps. That method becomes public and drops its throws clause so it can be called from here. Having one definition of "Maps installed" is the point of the change. The Maps and WhatsApp components become pkg + ".Main" instead of their old activity names. That is probably harmless, since intents are resolved by filter, but any assertion on the resolved class name still needs a check.

The existing test, callOffersTheAreaNumbersAndDirectionsOpenTheMap, should still pass unchanged. With only the dialer and Maps installed, the call action should offer the area's numbers and the directions action should open the map. The ComponentName and Context imports become unused here and should go.